The notice dialog listeners share a once-only flag through an opaque holder type, `x1.p_2`, and its field `d`. They also have field names like `configStore` and `configController` that point to the wrong objects. Readers cannot tell what the shared state is for. The listeners should read clearly, and the once-only behavior must stay the same.

Right now CancelDismissListener keeps a `p_2` in a field called `state`. Its `onCancel` checks `ref.d`, sets it to true, and runs `callback.execute()` only the first time. Other listeners that share the same holder use that same flag, so the callback runs at most once across all of them. The holder is really just a mutable boolean box. That is exactly what Kotlin's `Ref.BooleanRef` is, with its `element` field. ActionHandler already uses the same kind of holder for its `consumed` result.

So I'll switch the type to `Ref.BooleanRef` and name the field `once`. I'll also rename the sibling fields in CancelHandler, NoticeButtonClickListener and NoticeDialogClickListener to `controller` and `notice`, so the names match their types. Whatever builds these listeners has to pass a `Ref.BooleanRef` now, and `NoticeController.markNoticeShown` needs to take that type too; I still need to check both. A test should confirm that the callback runs exactly once when a cancel and a button click share one flag.